When a dip height is scaled to stay in proportion to its width, `changeDipHeightProportional` applies the vertical screen rate instead of the horizontal one. On screens where the two rates differ, views come out distorted. The height should follow exactly the scaling that the width receives.

`changeDipHeightProportional` scales the width by `CHANGE_RATE` and `HEIGHT_RATE`, then multiplies by `height/width`. The net effect is the height scaled by `CHANGE_RATE` times `HEIGHT_RATE`. The method exists to keep a width-to-height ratio, so the height should grow by whatever factor the width grows, and that factor uses `WIDTH_RATE`. The fix is to swap in `WIDTH_RATE` and update the worked example in the comment so it names that rate.

I could reduce the expression to `CHANGE_RATE*WIDTH_RATE*height`, but I'm keeping the divide-by-width form. A width of 0 then still produces NaN, which the int cast turns into 0, as the comment documents. The algebraic shortcut would instead return a nonzero height for a zero width.

A test should use a width rate that differs from the height rate and check that the result matches the width-scaled ratio. It should also check that a width of 0 returns 0. Callers were probably tuned around the old value, so their layouts still need a look.